The restart wrapper for the video details composable is out of step with the screen code: it re-invokes VideoScreensKt.VideoDetails, but the composable it should restart is VideoScreensKt.VideoItem. Recomposition should re-run the right composable with the same captured arguments, or the screen fails to build or restarts the wrong content.

ContentWrapper is a Function2 restart lambda. It holds the video, the config, the three allow flags, the onBack and onPlay callbacks, and the changed and default masks. When invoked, it ORs bit 1 into the saved change flags so the body runs instead of being skipped. It then calls VideoScreensKt.VideoDetails, and its Javadoc names that same target. The composable the wrapper is meant to restart is VideoScreensKt.VideoItem. Other restart lambdas, IconLambda among them, are being repointed at their real composables in the same way, so I am aligning this one too.

I will change both the call and the Javadoc link to VideoItem. VideoItem probably takes its callbacks as O4.a_2, while the fields here are typed more loosely, so I cast $onBack and $onPlay at the call site. That keeps the field types and the constructor unchanged for whatever creates the wrapper. I still need to check that VideoItem's parameter order is video, config, the three flags, onBack, onPlay, composer, changed, default. A test should pin down that invoking the wrapper calls VideoItem with the captured values, with bit 1 ORed into the changed flags and $$default passed through unchanged.